Opening the AIQ form grid screen (and other database-backed screens) no longer compiles. DatabaseHandler.getInstance now hands back a plain SQLiteDatabase instead of a handler object. Call sites need to match, so the project builds and the screens load their data as before.

In onViewCreated, AIQForm11 still holds the result of DatabaseHandler.getInstance(getContext()) in a DatabaseHandler variable named dbh. The getInstance contract has moved to returning an SQLiteDatabase. That assignment is now a type mismatch. The other AIQ forms, the library adapter and the updates receiver have the same problem. Where the handle is used, it goes into the static DatabaseHandler.getDetails helper along with a query string, so callers only ever needed the database, not a handler instance. I'm declaring the local as SQLiteDatabase and importing android.database.sqlite.SQLiteDatabase. I'm not wrapping the result back into some handler type, because that would keep two notions of "the database" alive.

Here dbh looks unused after assignment beyond the grid setup; loadDataInView probably obtains its own handle, which still needs a look. The behaviour of the screen should stay as it is. A Robolectric test that opens the database through getInstance and reads rows with getDetails, like the new Welcome test does, should confirm that the returned handle works for queries.